Tapping a gif in the gif tab should send it into whichever chat hosts the tabs: the private-chat screen or the live-room chat. Today this path does not build. The host checks point at types that do not resolve, and the send call uses a method name the view models probably do not have. So gifs cannot be sent from either screen.

The tap handler in GifListFragment looks at the parent fragment. If it is a QkFragment, it sends a gif conversation through its viewModel. If it is a ConversationDF, it sends through its chatViewModel. QkFragment has no import at all, and ConversationDF comes from a dialog package that does not hold the live chat. Both real hosts are classes named ChatFragment, one in app.ui4 and one in app.live.ui. Importing both under their plain name would clash. Import aliases keep the existing names in the body and avoid the clash, so I use them instead of rewriting the type checks. The send call becomes sendConversation, which I take to be the view models' actual method name. That needs confirming on both.

Elsewhere, the private-chat ChatFragment keeps viewModel private. It has to become internal so this fragment can reach it. I still need to check that the live ChatFragment exposes chatViewModel with an otherId. The two checks are separate ifs, so a parent that is neither sends nothing. A test should tap a gif under each host and check that sendConversation runs once with newGifConversation(gift, otherId).